The hand-kept XMLBeans interfaces, ProjectMetaDataDefinitionByGuidV2ResponseDocument among them, use handle names that no longer match the regenerated type system. Their static `type` lookups no longer resolve, so these types cannot be loaded. The handles need to match again.

The document interface and its nested ProjectMetaDataDefinitionByGuidV2Response both get their SchemaType by calling XmlBeans.typeSystemForClassLoader against "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" and then resolveHandle with a hard-coded string. The element type uses "projectmetadatadefinitionbyguidv2response02abelemtype" and the document type uses "...99c7doctype". The type system under that same name now exposes different hex suffixes. So these lookups probably resolve to nothing, and any parse or factory use of the type breaks.

The system name stays as it is. Only the handle strings change, to "...9943elemtype" and "...305fdoctype". The same fix applies to many sibling interfaces, such as EnumSpec, DynamicScanSummary, Not and AlertDefinition, which all point at the same type system and need their handles updated together. I keep the literals rather than computing them, to follow the pattern the other interfaces use. A test should load each interface's static type and check that it is non-null, with the expected name, against the compiled schema.